In MenuActivity's window-insets handler, the layout params variable for the content view is called `policyparams`. That name has nothing to do with what it holds, so it misleads readers. It should get a name that says it holds the content view's params. The behaviour must stay exactly the same.

Inside the insets listener in MenuActivity, I cast `content.getLayoutParams()` to FrameLayout.LayoutParams. I set the left and right margins from the system window insets, write the params back with `setLayoutParams`, and then consume the insets. The local variable is named `policyparams`, which implies some policy screen and not this activity's content view. LauncherTileActivity has the same block with the same odd name, so I'm giving both the same new name, `contentParams`. The project is doing a general cleanup of names in other files too, such as the loop variable and the parameter in ShortcutsActivity and a split comment in BootService.

This is only a local rename, so nothing outside the method can depend on it. The cast, the margin values, the bottom padding on the ScrollView and the call to `consumeSystemWindowInsets` all stay as they are. Since behaviour doesn't change, a build that compiles is the real check. At most, an existing check that the margins match the left and right insets should still pass.